The JSON converters build their Gson types through an in-house `types.TypeTokens` helper instead of Gson's own type-token API. They should rely on Gson directly so that this extra dependency can go, while stored JSON and null handling stay exactly as they are.

Today `MemberJsonConverter` returns null for a null entity or a null string. Otherwise it asks `TypeTokens.of(MemberDbModel.class).type()` for a `Type` and passes it to the Gson from `GsonProvider.INSTANCE`, both for `toJson` and `fromJson`. The sibling converters for work, teacher, course subject, criterial rule, visits, week lists, string lists and string maps follow the same pattern, except that the visits converter only writes, with `TypeTokens.parameterized` for generic types. The wrapper adds nothing that Gson's `TypeToken` lacks. `TypeToken.get(...).getType()` covers plain classes and `TypeToken.getParameterized(...).getType()` covers List and Map, so I swap each call and the import. I don't write a hand-rolled `Type` implementation, because Gson already provides one.

The null checks and the Gson instance stay untouched. Other files not reviewed here probably still import `types.TypeTokens` and need a look before that helper can be dropped. A test should round-trip a `MemberDbModel` through both methods, check that null stays null in both directions, and confirm that a `List<String>` converter reads its elements back as strings.